When the weather service answers a request but reports its own error, for example because the coordinates are invalid, the app still treats the reply as a successful weather result and hands it to the screen. That reply holds no weather data. Only replies that actually contain weather should count as success. Every other reply should be treated like a failed request.

Right now the worker thread in Weather reads the whole response into a ByteArrayOutputStream and always sends the handler a message with arg1 set to 1 and the response string in obj. The only thing that stops the message is an exception on the way. But the API reports its own status in showapi_res_code. A reply with a non-zero code (such as for bad coordinates) arrives as a normal HTTP response, so it is passed on as success. The handler then probably tries to parse a showapi_res_body that has no weather in it.

I'll parse the body with org.json's JSONObject before building the Message and return early unless showapi_res_code is 0. I'll use optInt with a default of -1 so that a missing code is also treated as failure. This follows the existing contract of sending no message on failure. The alternative, sending a distinct arg1, would mean changing the callers. If the body is not valid JSON, JSONObject throws. That probably ends up in the same catch as other request failures, which still needs a quick check. The class comment needs updating to say that a reply without weather data sends nothing. Tests should cover three cases: code 0 delivers a message, a non-zero code delivers none, and a missing code delivers none.